The `ad.select` package has several small string helpers that overlap, including `StringHelper`, `StringChecker` and `StringUtils2`. Callers pick among them at random, which makes the code harder to follow and maintain. Every empty-string check and string combination should go through one shared helper, so there is a single utility to rely on.

In this class, `postData` calls `StringHelper.isEmpty(openId)` to decide whether to put the open ID into `params`. Elsewhere, the feed ad code uses `StringHelper.combine` and `StringHelper.isEmpty` for the SDK name, and the browser activity uses `StringChecker.isEmpty` for the page title. `StringUtils2` is already imported alongside `StringChecker` there. The common target is `StringUtils2`, since callers already depend on it. Folding the others into it avoids adding yet another helper. I am not inlining null or length checks, because that would scatter the logic again.

The change here is only the import and the single `isEmpty` call, and the branch logic stays as it is. The risk is in semantics. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way `StringHelper.isEmpty` does, and also decide whether whitespace counts as empty. Otherwise `openId` might be skipped or added differently. Every other `StringHelper` user has to move too before the old class can go. A test should check that `postData` adds the open ID for a non-empty value and leaves `params` alone for null or empty.